Using Insert on a screen line leaves that line's layout wrong in the MZ-700 screen editor. After an Insert, pressing Delete at the start of the wrapped next row should behave as on a normal 40-column row: it pulls that row's first character back to column 39. Today it doesn't, which breaks editing of long program lines.

Delete at column 0 of a row that continues a wrapped logical line should pull text back across the row boundary. The character at the start of that row should land in the last column, 39, of the row above. Insert probably changes the width or length the console tracks for the current logical line, so the row looks longer than 40 columns afterwards. Delete then joins the continuation at the wrong position, or not at all. So the fix belongs where Insert updates the line bookkeeping: the physical row width must stay 40, and wrapping should still be decided by that width. I don't want to special-case Delete, because then other editing keys would still see the bad state.

I'll add to the cursor-movement test in FrameTest. Clear the screen, type "a", move left and press Insert. Then type 40 "b" characters and a "c", so the "c" wraps onto row 1. Move left to column 0 of row 1 and press Delete. Row 0 must then read 39 "B"s followed by "C", since the screen shows typed letters in upper case. That pins the width at 40 and checks that the character joins at column 39.